In the invoices screen, the selected bill group id is turned into an int by way of an extra boxed Integer. This wrapper-then-unwrap conversion is noise. The conversion should be plain and direct, with the same invoice shown for the same id and no change in behavior.

Today, in both the fresh-intent path and the saved-instance-state path, when location is enabled and currentBillGroupId is non-null, the code calls Integer.valueOf(currentBillGroupId).intValue() and passes the result to billGroupList.getInvoice. That allocates or looks up a boxed Integer only to unbox it right away. Integer.parseInt gives the same int directly. It parses the same way and throws the same NumberFormatException for a malformed string, so the error behavior does not change. The null check already guards the call. I'm keeping the fix to a direct substitution at both call sites and not touching getInvoice's signature.

The same kind of boxing cleanup is going into PoiDetailActivity and CardListAdapter, where String.format calls stop wrapping arguments in explicit Object arrays. This file is part of that sweep. A test should show that a numeric id string like "5" still selects the same invoice in both paths. If a test already covers a non-numeric id, it should still see NumberFormatException.